The speaking practice test screen's audio upload code refers to library types and members by short, unclear names. These include a Gson response type called k_2, a multipart type constant k, and a media-type factory g. They do not read as the public APIs of Gson and OkHttp, and probably do not resolve against them. The code should use the libraries' documented names so it builds against the real dependencies and can be read and maintained. Upload behaviour must stay the same: the same endpoint, form fields, file part and fallback body.

Today saveTestAudio builds a Retrofit call to "/api/uploadspekingaudio" with testSectionId, the part name, the closing-part flag and the request body. It types that call and its Callback as Call<k_2>, imported from com.google.gson. The callback counts down only on successful responses and logs failures with Log.e. imageRequestBody builds a MultipartBody with setType(MultipartBody.k). It creates the file part with RequestBody.create(MultipartBody.k, file) when the file exists, and otherwise creates an empty body with MediaType.g("text/plain"). None of these names matches a member I can rely on in Gson or OkHttp. From how they are used, they clearly mean JsonObject, MultipartBody.FORM and MediaType.parse.

I rename only. I switch the import and every generic argument to JsonObject, use MultipartBody.FORM in both places, and use MediaType.parse for the fallback. I am not reworking the request building or the callback logic. The file part keeps FORM as its content type, exactly as it does now, so that the server sees the same request. The form field name "file" and file.getName() also stay as they are. Whether any of this should change is a separate question.

The same unclear type appears elsewhere. The bookmark removal callback uses com.google.gson.k_2, and other files call Firebase, MoEngage and Google Sign-In through similar short names, so those get matched to their public API names too. Any other uses of k_2 or these members in the project still need a look. A test should check that the project compiles against the real libraries. It should also check that imageRequestBody produces a multipart form with a "file" part carrying the file's name, and an empty text/plain body when the path does not exist.